Tests that drive the live part through the LocalServer test helper can't answer the live API's own requests under "/sns/api/", such as the config and metadata. So a test can't turn on features the config gates, like the feed's leaderboards trophy. A leaderboards test needs to reach the screen by tapping through the LIVE tab, with a config that enables the trophy. That lets it check the listed leaders instead of only a hidden list.

Today `LocalServer.forLive` takes a `BiFunction` for cloud functions and, optionally, a `WebSocketListener` for the live query socket. Inside the request dispatcher, any path starting with "/sns/video-live" gets a websocket upgrade when a listener is given. The rest of the dispatcher is outside what I'm touching, so I still need to look at how it treats "/sns/api/" paths now. Whatever it does, a test has no way to hand back a config body for those paths.

I'll add a public overload that takes a `Function<String, MockResponse>` for the API. It gets the path with the "/sns/api/" prefix cut off, so callers can match on "config" and the like. Both existing public overloads delegate to one private three-argument `forLive`, passing null for whatever is missing. That keeps current callers unchanged. The new two-argument overload with an API function makes `forLive(functions, null)` ambiguous, even though both go through the private method. When the API function returns null, the dispatcher answers 404 with "{}", as the functions contract does. The API check runs only when `api` is non-null, before the live-query check. The leaderboards test should pin this down: with a config that lists "leaderboards" among the feed's end actions, the trophy appears and the leaders come from getLeaders.